The location permission check in BaseLocationActivity relies on helpers with unclear names (b0.a_2.a and a0.a_2.c) for checking and requesting ACCESS_COARSE_LOCATION. This makes the code hard to read and maintain. The same check and request should go through the standard AndroidX permission APIs, with unchanged behaviour, so the permission flow is clear to anyone reading it.

Today checkLocationPermission(requestPermission) calls b0.a_2.a(this, ACCESS_COARSE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. When that fails and requestPermission is true, it calls a0.a_2.c with the permission array and request code 1, then writes to the default SharedPreferences. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm keeping the same argument order and the request code 1, because the comment says onRequestPermissionsResult switches on it. The SharedPreferences write and the result handling stay as they are.

Other classes in this group, such as the home activities, are moving to named AndroidX calls at the same time (LoaderManager, DrawerLayout.isDrawerOpen/closeDrawer). So this fits a wider cleanup rather than adding a local wrapper. The androidx.core dependency probably already exists, but I should confirm it. A test should check that with the permission denied, checkLocationPermission(true) requests coarse location with code 1. With it granted, nothing should be requested.